The horoscope notifier gates its priority call on a bare API level number and passes a bare integer as the priority. This makes intent hard to read and easy to get wrong. Both should use the framework's named constants, matching how version checks are being cleaned up elsewhere.

Right now HoroscopeNotifier checks Build.VERSION.SDK_INT >= 16 and then calls message.setPriority(0). Both literals are opaque. A reader has to know that 16 is Jelly Bean and that 0 is the default notification priority. The same kind of magic number turns up elsewhere: the status-bar check uses 21, the prefs helper uses 9, and the divider orientation passes 1. I'm replacing those with Build.VERSION_CODES.LOLLIPOP, GINGERBREAD and DividerItemDecoration.VERTICAL in the same sweep.

Here I'll use Build.VERSION_CODES.JELLY_BEAN, which is 16, and NotificationCompat.PRIORITY_DEFAULT, which is 0. That means importing android.support.v4.app.NotificationCompat. The values are identical, so behaviour doesn't change: the comparison stays >=, and the priority stays at default. I'll probably check that setPriority on our message wrapper takes an int compatible with these constants. No new test is needed beyond confirming the build compiles and notifications still show at default priority on API 16 and up.